Server error codes are written as bare numbers (0 for success, 2006 for an expired session) in the activities that handle API responses. The meaning of each code is unclear at the call site, and changing a code means hunting through files. Name these codes in one place and use the names wherever responses are checked.

In MainActivity's getUserBalance callback, the balance is stored via PropertyUtil.setUserBalance and shown only when the body is non-null and getError().getCode() equals the literal 0. ProfileMasterActivity switches on the same code with case 0 and case 2006, where 2006 resets user properties and sends the user back to sign in. These magic numbers repeat across callbacks, so a reader has to guess what 0 means. I'm adding APIConstant.ErrorCode, with SUCCESS for 0 and INVALID_SESSION for 2006, and importing APIConstant here.

The values have to be compile-time int constants (static final), otherwise the switch case labels in ProfileMasterActivity won't compile. An enum would force changes to how getCode() is compared, so plain ints are the smaller step. Behaviour must not change: the null-body guard and the balance update stay as they are. A test should check that SUCCESS equals 0 and INVALID_SESSION equals 2006. Other response handlers that still compare against literal codes probably need the same treatment.